The check that a VIP order lasts the offered product's days (a year for the first offer) sits in the older-grade screens test, where the flow stops at a WeChat pay request that cannot complete. It belongs with the precise-search test, which fetches the newest order and marks it paid. The order length should be verified there, on the order that is actually used.

Today OlderGradeScreensTest waits for the pay info to close the offer, checks that WeChat was asked to pay, and then asserts that the first order in getVipTradeList page 1 has a getTotalDay of 365. PreciseSearchTest runs a similar offer flow. After the offer closes, it fetches the same first order but only passes its getOrderNo to EnterpriseFixture.setPaid. The length assertion is probably better placed in PreciseSearchTest, because that order is the one carried through to a paid state and then to the result list. In the older test, the order never gets past the pay request.

In PreciseSearchTest I will keep the fetched element in a local UserVipOrderData variable instead of chaining into getOrderNo. I then assert 365 on getTotalDay and pass getOrderNo to setPaid, so both use one lookup. The assertion runs before setPaid, so it checks the order as created. That file needs the UserVipOrderData import. In OlderGradeScreensTest I will drop the assertion, its comment, and the imports it alone used: VipSession, HashMap and Map. Those imports still need a check for other uses. The unknown-product getPayInfo check stays where it is.